The poetry clock-in list adapter's checks for a row's achievements and signed children spell out explicit type arguments on `ObjectUtils.isNotEmpty`. They should work with the shared helper as other callers use it, with no change to what each row shows.

Today the row binding calls `ObjectUtils.isNotEmpty<ArrayList<AchievementInfoBean>>(item.achievement)` and `ObjectUtils.isNotEmpty<ArrayList<SignChildBean>>(item.signedChild)`. Each call also checks `size > 0`. The explicit type arguments tie these calls to one particular generic shape of the helper. If that helper's signature is reshaped, probably into a non-generic or differently bounded overload, these two calls stop compiling while plain calls keep working. The fix is to drop the type arguments and let Kotlin infer them. I could replace the checks with Kotlin's own `isNullOrEmpty`, but staying on `ObjectUtils` keeps this adapter in line with the other callers, such as the new activities.

Behaviour must stay the same. Both achievement pictures are hidden first. One achievement fills only the first slot, and two or more fill both. The avatar container is shown only when signedChild is non-null and non-empty. Once the type arguments go, the `AchievementInfoBean` and `SignChildBean` imports may be unused, so I should check them. A test should bind rows with null, empty, one-item and many-item lists and confirm which views are visible.